After the week view is rebuilt (for example on rotation or after returning to the screen), actions aimed at the journal, photos, week content or billing pages reach stale page objects rather than the ones on screen. Those actions should act on the pages that are actually displayed.

The pager adapter in WeekInfo keeps its own fields for each page: weekContentFragment, journalFragment, photoFrangment and inAppBillingFragment. These are probably set when the adapter makes a new page. Today instantiateItem just returns whatever the superclass gives back. When the view is rebuilt, the child fragment manager can hand back a fragment it already holds instead of a fresh one. The fields then point at instances that were never attached and do not show, so anything that calls through them does nothing visible.

I make the fix at instantiateItem, because every page, new or restored, passes through it. I check the returned object's type and store it in the matching field. I prefer this to rebuilding the fields elsewhere, such as looking fragments up by tag, because it relies on what the adapter already returns. An object of any other type leaves the fields as they are. The code that uses these fields still needs a look for null handling before the pages are instantiated. A test should rebuild the view, say through a configuration change, and check that each field is the same instance the pager shows.